The app is about to show in-app news articles and embedded videos from the Sina article and video SDKs. Today those SDKs are never set up when the app starts, so the screens that use them cannot run. Both need to be ready from launch.

Right now ClientApplication.onCreate calls super.onCreate, stores the static instance and calls FrescoHelper.initFresco, and does nothing else. The article and video libraries the project now depends on need an application context before any screen touches them. They keep singletons, reached through ArticleSDK.getInstance() and VDApplication.getInstance(), and those probably fail or act oddly if nothing has handed them a context. The application class is the one place that is sure to run before any activity, so the setup goes there, right after Fresco. Lazy setup inside the article or video screens would scatter it across callers and risk code that runs before it.

I hand the video SDK its context first and then initialize the article SDK. The article SDK likely plays embedded video, so I'd rather not rely on the reverse order, though I still need to check whether it matters. Both calls run on every process start, so I need to confirm they are cheap and tolerate multiple processes. The build config has to add these dependencies, and the manifest may need activities or permissions. A test should confirm that opening an article screen on a fresh launch works without a crash.